The read methods on OSBuildPlanService write their ActionRoleRef annotation as a one-element array, `value={"read"}`. That form does not match the single-string form wanted for the value attribute. Both annotations should name the "read" role as a plain string so the interface compiles and keeps the same authorization meaning.

Right now getOSBuildPlanVO and getOSBuildPlanVamong the VOs variant, getOSBuildPlanVOs, carry `@ActionRoleRef(value={"read"})`. The braces only make sense if the annotation's `value` element is a String array. Using `value="read"` on both points to that element now being, or about to be, a single String. In that case the brace form stops compiling. The role name stays "read" for both methods, and their signatures and throws clauses are unchanged. So the fix is purely syntactic and keeps the same authorization intent.

I'll write the plain string form and not keep the array. Java would accept `value="read"` for an array element too, so the plain string works whichever type `value` ends up with. The ActionRoleRef definition itself probably changes along with this. Other service interfaces that use the brace form need checking as well. The same goes for any code that reads the annotation reflectively and expects a String[]. A test should confirm that both methods still resolve to the "read" role.